The graph layout that runs over a diagram (GraphNodeWrapper and its factory) cannot walk the diagram's presentation today. A shape's component exposes its child components but not its connectors, not the component of the shape it sits inside, and not the connectors that leave or arrive at it. Without those, the layout cannot build nodes and edges for nested shapes and their links. Shape components and connector parts need to be reachable as one kind of diagram item. That way a shape's contents, parent and incoming and outgoing connections can be read the way the pane shows them.

Element2 paints a shape or connector and already gathers child components from the pane. It has nothing that returns a mixed list of what a shape holds, nothing that finds its parent's component, and nothing that lists its connectors by direction. The graph wrapper needs all of these to build nodes for components and edges for connectors. The connectors sit in the model as ControlFlowEdge elements, and the factory builds an edge from a connector's part (EditPart), not from a component. That is why I wrap each one in an EditPart, the presentation part that already gives a connector's element and end shapes.

To hold components and parts in one Vector, I introduce a marker interface, DiagramItem, that both Element2 and EditPart implement. getContents walks element.getChildren(). Each ControlFlowEdge becomes a new EditPart. Every other child is looked up through pane.getComponent and added only if a component exists. If the pane is null, or there is no component, the child is skipped instead of adding a null. If element is null, the result is an empty vector. getParentElement returns null when there is no pane, when there is no element, or when the parent is not a DiagramElement. Outgoing and incoming connections come from getNode's getFromConnectors and getToConnectors through a shared helper. The helper copes with a null node or a null array by returning an empty vector.

Each call makes fresh EditPart instances, so callers should not rely on identity. The factory keys its maps by element id, which probably makes that acceptable, but equality in GraphNodeWrapper still needs a look. Tests should cover these cases: a shape holding a nested shape and a connector yields one component and one part; a detached component yields an empty list and a null parent; connector lists are empty when there is no node.